In the delivery repair processor, two local variables have names that say nothing about what they hold: features2, which collects the software IDs read from lineup IUs, and executableFile2, which holds the name of the .ini file derived from the executable. Readers have to trace each one to learn its meaning. They should get names that describe their contents, with no change in behaviour.

In the first block, when the lineup IU query returns something, the code builds a sorted TreeSet from each unit's "com.privavik.delivery.component" property and hands it to optionalSoftwareContext.setSoftwareIDs. The local is called features2, which reads like a second copy of features. It actually holds software IDs, so I'll name it softwareIDs to match the setter it feeds. In the second block, executableFile2 is the .ini file name built from executableFile. A trailing ".exe" is replaced by ".ini"; any other name just gets ".ini" appended. I'll call it iniFileName, because "executable" in the name misleads: the File built from it is the ini file that gets backed up and deleted.

Both names are method-local, so nothing outside these methods needs to change. I'll make sure the new names don't clash with other locals in the same scope. The reused executable File variable also has a misleading name, but I'm leaving it alone to keep this change small. The behaviour should stay the same: the suffix check is still case-sensitive, and an empty feature set still leaves the IDs untouched. Existing tests on ini removal and software-ID selection should pass without edits. No new test is needed, only a compile and a run of the current ones.